In the listening collection list, rows after the first three sometimes show a rank badge that belongs to another row. This happens once rows are recycled while scrolling. Only the top three items should ever carry a rank image. Every later row should show none.

HearingAdapter's bind step switches on position. For 0, 1 and 2 it sets the rank images on iv_pm_num and iv_pm. There is no default branch, so for any later position both views keep whatever the layout or a recycled holder left there. A row scrolled in from the top can therefore carry a gold, silver or bronze badge at position 5. The fix is a default branch that clears both images by setting resource 0. That keeps the existing setImageResource pattern rather than reaching into the views or toggling visibility. The stale comment describing the old gap needs rewording too.

For the test I want enough items to force recycling. So I mark ids 698 through 729 as collected, 32 rows in all, and open CollectionActivity on the listening tab. After waiting for all 32 items, I scroll to the bottom. Then I assert that every attached child's iv_pm has a null drawable. Near the end, all visible rows are past the top three.